SportTargetActivity styles the status bar through the status-bar widget helper, which other parts of the app no longer use. The screen should style its status bar the same way as the rest of the app, white with the same flags as today, so screens look consistent and the old helper can go.

Right now onCreate in SportTargetActivity calls StatusBarUtil.setStatusBar with the activity, true, "#FFFFFF" and false before it picks the v1 or v2 layout from HealthDataManager. The rest of the app probably handles the status bar through DeviceInfo2.setStatusBarStyle now, and this screen is one of the callers still pointing at the old helper. That keeps a dependency alive that we want to remove. I'll switch the call to DeviceInfo2.setStatusBarStyle with the same four arguments, swap the import, and leave the call where it is, before setContentView. I'm not wrapping or copying the old helper because a single shared entry point is the goal.

I still need to confirm that setStatusBarStyle reads the two booleans the same way as setStatusBar, meaning the same flag order and the same light-icon and fullscreen behaviour. If the order differs, a white bar could end up with white icons. A check should confirm that both the v1 and v2 layouts show a white status bar with readable icons. I'll also look for other callers of StatusBarUtil before deleting it.